The copper block update-tick procedures are full of redundant explicit casts and manual instanceof-then-cast patterns. These add noise, and some leave imports behind that exist only to support a cast. Clean them up without changing behaviour, so the procedures are easier to read and maintain.

In the copper sensor's update tick, the second block-update notification checks `world instanceof Level`. It then declares a `Level level` by casting, and it casts the result of `current.m_61143_(DirectionalBlock.f_52588_)` to `Direction`. The property getter is generic over the property's value type, so the `Direction` cast is probably redundant. The instanceof-then-cast can be written as a pattern variable, which the first `if` in the same method already does with `_level`. I'll bind `level` in the pattern and drop the cast. The neighbour update at the position offset opposite the facing direction stays exactly as it is.

The same cleanup applies in related procedures. The lever procedure's `AttachFace`/`Direction`/`Block`/`SoundEvent` casts, the siphon's `(int)`, `(float)` and `Direction` casts, and the direction helper can all go. Their now-unused imports have to be removed too. Since none of this should change behaviour, the main check is that everything still compiles. A test should confirm that the sensor still notifies the block behind its facing side.